When the split transition is the leave transition between two game states, the game should stay on the current state until both halves have slid past the middle of the frame. It should not switch when the halves only reach the middle. Otherwise the next state appears before the transition is visually complete.

The container's setStage drives the active transition with an elapsed delta. The game id should change only when the leaving transition reports that it is finished. For the split effect, "finished" has to mean the two halves have travelled beyond half the frame height, and the boundary case is where I expect the trouble. The completion check probably compares with greater-or-equal, or measures against the wrong bound, so reaching the midpoint exactly already counts as done. I'll look at how the split transition accumulates its offset from the canvas frame height and make the comparison strict.

The test should pin down exactly that boundary and check that progress adds up across several updates, not just one large step. With frameHeight set to 100, two children, and the split transition installed as the leave handler for the switch to state 2, the test advances by 30 and then by 20. That puts the halves exactly at the middle, and the id must still be 1. One more unit of delta must then move the game to state 2.